The TM service test sets up its translation memory, glossary and blacklist by creating Solr repositories itself, through its own connector provider, before starting the service. That bypasses the service, ties the test to Solr internals, and leaves the service with no way to start with a fresh set of stores. The service should be able to create the stores listed in its startup settings (path plus source and target locale), and the test should rely on that. The repeated connector setup in each test should also shrink so every case reads as connect-then-use.

Right now `start()` in `TmServiceTest` builds three repositories by hand before the service is up. It creates a new `SolrConnectorProvider` each time, calls `createLocalRepositoryManager().createRepository(...)` with a `file://` URL under the temp root and passes `SolrServerType.LOCAL_TM`, `LOCAL_GLOSSARY` or `LOCAL_BLACKLIST`. Only after that does it call `TmService.start(settings)`. So the test touches Solr in the same JVM before the service does, and it depends on server types and the repository manager that are the service's business, not the HTTP client's. The migration test's note that whoever loads the shared component factory first configures it suggests this ordering is fragile. The test should go through the service's public surface and nothing else.

I want the service to accept a startup property, `create`, holding space-separated entries of the form `path:source:target`, for example `prj/tm1:en-US:de-DE`. The test passes `prj/tm1`, `prj/glossary` and `prj/blacklist` this way, and its Solr imports go away. I prefer this to moving the repository setup into a shared helper. A helper would still run Solr outside the service. A settings entry gives real deployments a way to start with a known set of stores, and it keeps the service in charge of its own provider. How the service tells a TM from a glossary or blacklist still needs a look. It is probably the path naming under the project, which is what the tmgr routes expect. I also need to check how it treats a blacklist's source locale, since the migration test creates one with a null source. Another open question is what happens when an entry names a store that already exists: it should probably be skipped, not fail start-up.

On the client side every test repeats the same steps: cast the result of `HttpConnectorProvider.getConnector`, then call `connect()`. I'll fold that into one generic `connect(ConnectionInfo)` that returns `T extends IConnector` and is already connected, with the unchecked cast in that one place. Glossary and blacklist tests then read as a single line over the shared `PROJECT` query string, which also replaces the repeated `prj=prj&usr=u&pwd=p&src=en-US&tgt=de-DE` literal. The old `connector(tm, password)` becomes `tm(tm, password)` and is built on the same helper.

One thing changes in meaning. `tm(...)` now connects, so in `refusesBadKeys` the `TmUnauthenticatedIoException` has to come from the helper itself, not from a separate `.connect()` call. The assertion is the same, only thrown one step earlier. `prj/none` must still fail as unauthenticated, which holds only as long as the service does not create stores it wasn't told about. In `connectUpdateLeverageConcordanceAndDelete` the explicit `connect()` goes away for the same reason.

In the legacy fallback test, the blacklist connector is opened, used and disconnected before the `/v2` mappings are removed, then opened again through the helper afterwards. That order has to stay: the second `connect` must run against the reduced servlet mappings, and the helper changes nothing there.

What the tests should pin down: the service, started with the `create` setting, offers a TM with `en-US` source and `de-DE` target, which `getServerInfo()` already checks. Glossary and blacklist under `prj` must accept terms and return them on search. A wrong password, or a TM that was never listed, must still be refused. If the service-side parsing lands, a test for a malformed entry or an already existing store would be worth adding where that code lives.